In the tactical activities list, editing the name or description of a row after another row has been deleted can write the text into the wrong entry. It can also fail outright, because the row's old index may now be past the end of the list. Edits should always land on the row being typed in, even before the list is laid out again, so that saved other activities match what the user sees.

Each row's name and description watchers replace an entry in tacticalActivityList. They remove the entry at `position` and insert a fresh TXNOTHER built from both field texts at that same index. `position` is the index captured when the row was bound. The delete button presumably removes an entry and notifies the adapter, so rows below shift up. Until a rebind happens, their watchers still hold the old index. An edit then replaces the entry one slot too low, or goes past the end of the list when the row was last.

I'll have both watchers ask the holder for its current index through getAdapterPosition() when the text changes. That index follows the removal. If it is NO_POSITION, the row's place isn't known yet, and I'll skip the update rather than guess. Re-registering watchers on every delete would also work, but it depends on when the rebind happens, which is exactly the gap here.

The test should add two activities, delete the top one, then edit the remaining row twice: once right away and once after a layout pass. It should then check that exactly one TXNOTHER row with FLAG '2' is saved, with the final description. The delete handler itself probably deserves the same look.